The lock screen and editor code is full of explicit casts on the results of view lookups. Examples are (TextView), (RelativeLayout) and (PhotoView) in front of findViewById calls. The project builds against an SDK where findViewById already returns the requested type, so these casts are redundant. They produce lint warnings, clutter the code, and in some places force imports that exist only for the cast. The goal is to clean this up across the editor, locker, passcode and gesture screens. The outcome is lookups with no redundant casts and no leftover unused imports, with behavior unchanged.

In this editor activity, every view lookup except the settings one is wrapped in a cast. The root RelativeLayout, the time, date and slider TextViews, and the help dialog's message TextView are all cast at the point of lookup. The background view is cast to PhotoView before it goes to BackgroundActivity.applyBackground, and that cast is the only reason PhotoView is imported here. The same pattern shows up in Locker, PasswordActivity, PasscodeBinder, GestureSaveListener, GestureActivity and the editor dialogs (BatteryDialog, SliderDialog, DateTimeDialog, TextSizeListener). The cause is that findViewById is declared generically, so the cast is redundant.

My approach is to drop the casts and let the generic return type be inferred from the assignment target. Where a variable is declared with a type, such as TextView time or RelativeLayout root, inference is straightforward. For applyBackground the argument has no declared variable. Inference there has to come from the method's parameter type, which is probably PhotoView, and that is worth confirming. Once that cast goes, the PhotoView import goes too, both here and in Locker. I am leaving chained expressions that call a method directly on the result alone. One example is ((TextView)findViewById(IdRes.title)).setText in GestureActivity. With no target type it would infer View, so the cast is still needed there.

The edge cases are about where the type check now happens. A mismatched layout previously failed at the explicit cast. It now fails at an implicit checkcast the compiler inserts, still as a ClassCastException, so behavior does not change. GestureSaveListener has a comment saying the lookup throws if the view is not a RelativeLayout, and that still holds. If applyBackground is overloaded, dropping the cast could make the call ambiguous or select a different overload, so I need to check its declared signatures. This also relies on the compile SDK being 26 or newer. Other files follow the same cleanup.

There is nothing behavioral to pin down with a new test. What matters is that the project compiles without the removed imports and that the editor, locker, passcode and gesture screens still inflate and bind their views. A smoke test on EditorActivity would cover it: open the activity and confirm the background, time, date and slider views are configured from preferences.